The scene renderer names four particle asset files for the snow, rain, bubble and star modes, and none of them ship with the app. The test suite should stop relying on those assets, and still confirm that the chosen scene mode gets its GL scene over the pages until Home closes.

Today `SceneRenderer` picks an asset by `mode`, from 0 to 3, and passes a fixed file name such as "particle_snow.xml" to `ParticleConfig.load`. Any `IOException` is caught and printed. No scene file ships with the app, so those names point at nothing. The current Home test still expects a working snow scene: it checks that particles are emitted, that the count grows, and that flakes fall. That test depends on an asset the project does not have. I will pass a blank name for each mode instead of the file names. The mode branches and the catch stay as they are. A blank name probably also fails to load and lands in the same catch, so `scene` may stay unset. I still need to check how `ParticleConfig.load` treats an empty string.

Because of that, the test must stop asserting on particle motion. It should instead follow the scene host from Home as far as the GL surface and its renderers. It should assert three things. First, the host's `glView` sits in Home's decor view. Second, `sceneRenderer` is the renderer's `sizeListener`. Third, `sceneHost` is null after Home is destroyed. The `ParticleView` import then becomes unused and goes, and `assertSame` is needed.